A repair merchant's member count does not survive Parcelable serialization. When a RepairMerchantInfo is passed between Android components, the member count comes back empty on the receiving side. It should round-trip the same way the store car count does.

RepairMerchantInfo serializes its fields in a fixed order. There are two reading constructors, one over `source` and one over `in`, and there is `writeToParcel`. The last field on all three paths is `storeCarNum`, written with `writeValue` and read back as a nullable Integer. The `memberNum` field is not written at all, so any copy made from a Parcel loses it. A Parcel has no field names and depends only on order. So I append `memberNum` right after `storeCarNum` in all three places and keep the same `writeValue`/`readValue` pairing. That pairing keeps null intact, which a primitive `writeInt` would not.

The comment in the first constructor names the last field, so it has to say `memberNum` now. It is probably worth checking that the field itself and its accessors are already declared as an Integer, because the cast depends on that. A test should build an instance with `memberNum` set and with it left null, write it to a Parcel, reset the data position, and read it back through each constructor. It should then assert that `memberNum`, `storeCarNum` and the preceding strings all match.